The onboarding premium step is hard to read and maintain. It builds its paired view model through an opaque helper, registers that view model with an unclearly named call, and guards continue and close with a context check whose name says nothing about what it does. Several imports point at packages that are out of step with where the types are now used across the project. The wanted outcome is a fragment whose behaviour stays the same while its intent reads plainly. Continue and close should still navigate only when the activity is valid and a user is available. The paired view model should still be created lazily and observe the fragment's lifecycle.

Right now the fragment keeps a Lazy<*> viewModel. It is built by com.bumptech.glide.d_2.U in non-thread-safe mode, using ViewModelInitializer with an owner producer from q0_2(14, this) and the key 5. setupViews passes the paired view model to n0.a and then wires screenViewModel and the PremiumBinding. onContinue reads the user from screenViewModel().userResult(). onClose reads it from the paired view model's userResult(). Both are gated on com.bumptech.glide.c_2.w0(w()). None of these names tell a reader what happens.

I want each call to say what it means without changing behaviour. The lazy holder becomes Kotlin's own lazy with the same LazyThreadSafetyMode.NONE. The owner producer becomes a lambda that returns the fragment, and the factory key stays 5. The factory now lives at onboarding.OnboardingViewModelFactory, so I import it under the ViewModelInitializer alias to keep the call site readable. I'm assuming n0.a attaches the view model as a lifecycle observer, so lifecycle.addObserver(...) states that directly. OnboardingPairedViewModel needs to be a LifecycleObserver for that to compile, and I still need to check that. The guard becomes ContextUtils.isContextValid(activity). I'm reading w() as the fragment's activity, and I'll confirm that before relying on it.

The getter on viewModel needs @get:JvmName("getPairedViewModelLazy"). Probably the base fragment or generated binding code already has a getViewModel signature, and the JVM name would otherwise clash. Java callers must use the new getter name. The currentValue and HeaderIcon imports move to app.util and appbar.ActionKind to match the rest of the project. The same ContextUtils, currentValue and lifecycle observer conventions are being applied in the session fragments and activity, so this stays consistent with them.

Edge cases are unchanged. If currentValue gives null, neither handler navigates. If the activity is invalid, nothing happens. onClose still reads the paired view model while onContinue reads the screen view model, and the comments already call that out. A test should pin down four things. Continue navigates with the screen view model's user. Close uses the paired view model's user. Both do nothing when there is no user or no valid activity. The paired view model is added as a lifecycle observer during setupViews.